The parameter names for the filtered-insights lookup contradict each other across the layers that carry it. The cloud implementation calls the values userId, isPathCard, insightType, isNotIntegration, isPromotedCard and fromDate. The cloud interface calls them firstFlag, filters, secondFlag, thirdFlag and timestamp. The service calls them channelSlug, unread, searchOrgOnly, justPeople and channelId. Anyone adding a caller cannot tell what each boolean or the trailing long controls. I want one set of accurate names shared by the interface, the implementation and the service, with matching docs. Behaviour and argument order must not change.

Right now, fetchInsightsByFilter in the cloud implementation wraps a call to fetchPrivateCards in Single.create. fetchPrivateCards passes its eight values in order to galvatroService.getFilteredInsights. That method then hands them to api.searchCardsAdvanced, mixed in with the content field list, createdAtField and descOrder. The values travel correctly by position, but each layer labels them differently. The names don't even describe the same concepts: a "userId" becomes a "channelSlug", and a "fromDate" becomes a "channelId". The Javadoc repeats the misleading names. The interface and service comments about the lone long value call it a timestamp in one place and a channel id in the other.

I'll settle on query, onlyPrivate, contentTypes, loadTags, loadMentions and lastAccessAt. These describe what the request parameters appear to mean, though the searchCardsAdvanced declaration still needs a look to confirm each position. The same names go into the Cloud interface, GalvaTroCloudImpl (both fetchInsightsByFilter and fetchPrivateCards, plus the @param list) and GalvatroService.getFilteredInsights. The comments about the long value also get reworded to talk about lastAccessAt. I'm only renaming, not switching to a parameter object or builder. That would be clearer for three booleans, but it would change the signature for every caller. I'm not reordering anything either, because callers pass positionally and a reorder would silently swap flags.

The risk here is an accidental swap while editing. onlyPrivate, loadTags and loadMentions are all booleans, so the compiler won't catch a transposition. lastAccessAt also stays a long, so values above the int range still pass. A useful test stubs the api and calls fetchInsightsByFilter with distinct values for each boolean and a large lastAccessAt. It then asserts that searchCardsAdvanced receives every value in the same slot as before.